BankGoConfirmFragment no longer builds. The base fragment, the user session, the password dialog, the application singleton, the activity, the analytics helper and the KGI URL view model now expose different names and signatures, and this screen still calls the old ones. Sibling screens such as the loan info and reminder list fragments are being brought in line with the same APIs. The bank-go confirmation flow needs to compile again and keep working as it does now: password or biometric confirmation, submitting consent, tracking the cancel and link-out events, and reacting to the KGI URL response.

Right now the fragment extends FinancialProductsFragmentC and overrides getTitle(). It reads UserSession.getPhone() and getMail(), and builds the PasswordDialog with a confirmListener argument. It calls BasicApplication.instance, tracks analytics through trackEvent2, and passes isAgree to viewModel.loadKgiUrl. It also observes viewModel.kgiUrlResponse and reads sessionKeyPrefix.message from it, forwards a message through BaseActivity.forwardAuthMessage, and toasts response.info. None of these match the surrounding code any more. Every error comes from that drift, so nothing in the screen's logic is wrong as such.

My plan is to follow the conventions the sibling fragments are adopting. LoanInfoFragment moves to a Hilt_-prefixed base, PasswordDialog.newInstance with a listener parameter and onConfirm, trackEvent, and BaseActivity.openUrl. AddReminderListFragment switches to Hilt_FinancialProductsFragmentB and overrides getTitle3. So here I extend Hilt_FinancialProductsFragmentC, override getTitle3, rename confirmListener to listener, and replace trackEvent2 with trackEvent. I could keep the old names alive through aliases on the base classes, but the other screens are migrating, and keeping two names would only spread the inconsistency.

For the session I use the phone and mail properties and keep the same fallback: phone if it is not blank, then mail if it is not blank, then an empty string. The biometric check becomes BasicApplication.getInstance() and otherwise stays as it is. It still depends on canAuthenticate() returning 0 together with prefUtil.isScreenLock().

The view model side needs more care. loadKgiUrl now takes a parameter called foreignID. What I pass stays the same: AppUtils.booleanToInt of the negated selection state of ivConfirmData. The parameter name is unclear for what is really an agree flag. I'll keep the value unchanged and flag the naming for a later look. The LiveData becomes getKgiUrlResponse, both in observeResult and in showErrorMessage. The response now wraps its payload in data, and the string I need is data.sessionKeyPrefix, which falls back to "" when it is null. If it is not empty, I pass it to activity.openUrl. This function is named showErrorMessage but now opens a URL. That mismatch between name and behaviour should be checked against what the server actually returns. The unchecked cast to BaseActivity stays, along with its comment saying the cast throws for any other host.

In handleResult's fallback branch, response.info becomes response.message. Since message can be null, I default it to an empty string before calling AppUtils.showAppToast. An empty toast may be the result if the server sends no message, and that edge deserves a look. The bundles for loan_cancel_PI and loan_linkout keep bank_id 183 and the same conditions: cancel fires when ivConfirmData is not selected, and link-out fires when the view is selected.

Other screens are changing alongside this one, including InvestmentCountsFragment and a currency screen whose imports move. The base classes, session, dialog and view model need to actually expose the new names, and that still needs confirming when the whole project builds. A test should check four things. Confirming the password dialog calls submitConsent. loadKgiUrl receives 1 or 0 depending on the selection state. The analytics events carry bank_id 183 under the right conditions. And a failed response shows its message, or an empty string when the message is null.